Three display bugs show up in the chat list adapter. In the battle mission settle effect on balloon rows, the "start" text is immediately overwritten by the "end" text, so only one of the two messages ever appears. System rows whose type matches no known case keep stale text from a recycled view. Personal-con rows decide whether to show the sender's name by checking the wrong field, so the name can be missing or wrong. Each row should show its own correct text.

In the balloon settle branch, when `item.getGiftCount()` is non-empty, `binding.stickerEffectId` is set twice: first to `live_battle_mission_settle_effect_start`, then to the formatted `live_battle_mission_settle_effect_end` with the gift count. The second call wipes out the first. The intent is clearly to show two pieces of text, so the end string should go to the balloon binding's `effectText` view, and the start string should stay in `stickerEffectId`. I still need to confirm that `effectText` exists in that layout and is visible on this path.

In the SystemHolder switch, types with no matching case leave `messageNotify` untouched. Because views are recycled, such a row keeps the previous item's message. I'll add a default case that clears the text rather than hiding the view, so the row layout stays as it is.

In PersonalConHolder, the name is styled from `item.val8` with `val8.length() + 1`, but the guard checks `val9`. If `val9` is set while `val8` is null, this throws. If `val8` is present while `val9` is empty, the name is skipped. The guard should check `val8`.

Tests should cover four things: a settle item with a gift count shows both the start and end strings; a system item with an unknown type recycled after a known type shows empty text; a personal-con item with `val8` set and `val9` empty shows the name; and a null `val8` does not crash.